Callers still reach page-name helpers through a `.instance` accessor, and the adapter's ad listener goes through an explicit setter. Both read like Java carried over into Kotlin. I want these call sites to use idiomatic Kotlin access so they stay consistent as the helpers become Kotlin objects.

In this fragment, `onItemClick` builds the theme page name through `PageNames.instance.themePageName(categoryName)` in two branches. One branch passes it as the event to `ThemePackPreviewActivity.start`. The other assigns it to `Mot3DRepository.pendingPage` before posting `MainBusEvent(3)`. In `initViews`, the code attaches the ad callback with `listAdapter.setOnAdListener(...)`. Elsewhere, `PageNames` and `ZalleRioTracker` are being called directly instead of through `.instance`, so they are probably becoming Kotlin `object`s. `Mot3DRepository.pendingPage` is also being made public, which is what lets this fragment assign it.

I'm switching both calls here to `PageNames.themePageName` and writing the listener as a property assignment, `listAdapter.onAdListener = object : AdPositionListener { ... }`. The assignment only compiles if the adapter exposes `onAdListener` as a settable property, so I still need to check that. Behaviour should not change. The same page name reaches the activity and the pending page, and the assignment still happens before the event is posted, as the comment requires. Any other `PageNames.instance` callers still need updating too. A test should check that the guide item sets the pending page before the bus event is delivered, and that ad requests still reach `enqueueAdRequest`.